The mobile recharge screen (SMS and prepaid-card top-up) no longer fits the shared charge base view, the ad-loading callback, the charge listeners or the saved mobile charge info. Those have all moved to new names, and the sibling common charge view already uses them. Until this view follows, the charge module does not build. The mobile recharge page needs to work exactly as before: the same validations, the same toasts, the same carrier preselection, the same prefilled phone number, and the same products handed to checkout.

This view extends ChargeBaseView. Today it reads strings and colours, builds its adapter and layout manager, and opens the protocol page through an inherited activityContext field. It overrides resetChargeButton and refreshView from the base class. It implements AdView.AdLoadCallback through onAdLoaded, and it reports through otherChargeWayListener.showOtherChargeWays and chargeListener.onCharge. In getOperatorInfo it reads operatorName, price and phoneNum from the saved SMS info, and operatorName and amount from the saved card info. The shared pieces now use other names. ChargeCommonView already calls onOtherWayClick and onChargeSelected, overrides onLoaded, and calls loadData where it used to call onViewsInitialized. So every one of those references in this class is stale.

The fix is a rename pass and does not change behaviour. The base now exposes the context as context, so each activityContext use becomes context. Inside the constructor, context already names the parameter passed to super, and it is the same object, so those three label lookups resolve the same way. The openBrowser call still casts context to BaseActivity inside the existing try/catch. I should check that the base field is the activity the fragments pass in, as ChargePaypalFragment does with activity. Otherwise that cast only logs an exception. I could add a private alias to keep the old name, but it would only hide the base field and leave this view as the only one out of step.

The overrides follow the base class. The method that re-enables chargeButton and restores the liji_zhifu label becomes loadData, and the unused hook becomes updateView. The name loadData is unclear for what the method does here, but it is the abstract the base declares, and the body must stay the same. Each validation failure in the click handler calls it: an empty phone number for non-Telecom carriers, an empty card number or password, and an unchecked agreement box. The inline comment that names the reset method has to name the new one. The network-unavailable path still returns before the button is disabled and calls nothing.

For the saved info, I map by meaning, not by position. For the SMS record, extra carries the carrier name, amount the price and text the phone number. For the card record, extra carries the carrier name and count the card amount. Before I trust this I should look at the entity and at saveMobileCardInfo, which still receives the carrier name and the parsed amount. A mixed-up field would quietly preselect the wrong tab or prefill a price where the phone number belongs. The types need to line up too, since operatorPrice and operatorCardAmount keep their declared types.

The two AdLoadCallback fields only rename onAdLoaded to onLoaded and stay no-ops. The fragments that host this view, and the rest of the charge module, probably need the same treatment. I need to make sure nothing else still calls resetChargeButton, refreshView or showOtherChargeWays on this view.

A test should pin down the behaviour. Each validation failure leaves the button enabled with the original label. Telecom SMS accepts an empty number and hides the field. A saved carrier is preselected only when its tab is visible. The saved phone number appears in the field for Mobile and Unicom. Tapping charge hands chargeListener the same Products as before, with the body ending in dian_one.